The coupon code binding still refers to the old coupon event and tab-state types, which the coupon state code no longer offers, so this file does not build. The "load coupon" action needs to keep switching to the third tab and starting the base-item load, using the current coupon state types.

Right now the binding's invoke turns on the loading flag first, then posts CouponTabState.Tab.TabStateC to the shared view model and dispatches CouponEvent.CouponBaseItem. Those types come from couponstate and app.coupon.state2.CouponTabState. The coupon state package has probably been reorganized: the tab states now sit under CouponState.CouponTabState, and the base-item event is CouponBaseState.CouponBaseItem. I only need to point the imports and the two references at the new names. The order has to stay the same, since the comment says loading is set before the tab switch and the event so that loading observers react first. I also keep returning null.

A wrapper or alias that maps the old names would hide the move rather than adopt it. The neighbouring classes are also being moved onto the new view-model method names. I still need to check that post and dispatch on this view model accept the new types. A test should confirm three things. First, loading is true before the tab post. Second, the shared view model receives TabStateC. Third, CouponBaseItem is dispatched exactly once.